The add-user dialog on the adult vaccine list, and other screens that show or send the signed-in user (the main menu, vaccine card and chart pages, and the feedback prompt), should all take that user from one accessor. The adult vaccine list should match the others.

Today addUser() builds an AddUserDialog whose bundle carries noProfilesAvailable under "vaccineUser", the result of getUser() under "data", and "1" under "is_adult". The child vaccine card screen builds the same dialog the same way with "0". Other screens call getUser() too: the chart page uses it for the loginId in its URL, and the main menu uses it for the user id, name and photo. All of them are being moved to getUser_2() together. Its name is unclear, and I still need to confirm in the base class that it returns the object the dialog expects to parcel. That means the same type, with loginId, getUserId(), getUserName() and getUserImage() available.

I change only the accessor used for "data". The "vaccineUser" flag and "is_adult" stay as they are, and the comment is updated to name the new source. Swapping just this one screen would leave adult and child dialogs with different users, so all the callers change together. MainMeuActivity.onResume keeps its null guard, now on getUser_2(). A test should check that the dialog's "data" argument is the signed-in user from getUser_2(), with "is_adult" still "1".